The helper that checks whether a signed playback address will last through playback is named as if it reports expiry, but it returns true when the address is still usable. Its call sites read backwards, its parameter is called a timeout when it is the item's duration, and its doc comment describes the opposite meaning. Give it a name and documentation that match what it returns, so callers read correctly.

In AppHelper, isTimestampExpired pulls the "t" query parameter out of the URL. It returns true when there is no timestamp. Otherwise it returns true only if the seconds left before that timestamp exceed the duration in seconds plus 5. So true means "valid long enough to play". Every caller relies on that meaning. In PlayService, playNext and playPrevious advance when the check is true. playAt reloads through reloadVideoInfo when it is false. SampleVideo's play-at-index and playNext do the same. The name and the Javadoc ("whether it has expired", "timeOut") say the opposite, and the local variable "days" actually holds seconds. Inverting the logic to match the name would mean flipping every call site and risks a behavioural slip. Renaming to isTimestampValid and the parameter to duration keeps behaviour identical and makes the conditions read naturally.

The rename has to reach every caller. That means the three spots in PlayService, the two in SampleVideo and its playNext doc comment, and the assertions in AccountFormsTest. Other uses in the project probably exist and still need a search. While in extractTimestamp I'll also rename the opaque locals aa, bb and cc. The test should keep pinning both sides. An expired listed item's URL must check as not valid, and the reloaded item that ends up playing must check as valid.